Relationship queries that join a main table to a parent table it references (for example Contact joined to Account over Contact.AccountId), or to that parent's own parents, do not come out right. Parent columns should be read through the relationship path from the main table, such as c.Account.Name for a.Name, and should give nulls where no parent is set.

In the loop that assigns roles to join entries, an entry where the main table points at a parent (entry.isMain()) is not handled on its own. It falls into the general else branch, which looks up the entry table's metadata and works from the main table's name. That branch is meant for other join shapes. For this case the answer is simple: the main row's relationship path already gives the parent's values, and nulls where no parent exists. So I give it its own branch that sets JoinEntry.Role.IS_MAIN. Later, when building the relationship field map, only tmp.isMain() entries get a "name=refAlias" entry. A grandparent reached by a path is skipped. I widen that branch to every non-child entry. The containsKey guard still keeps the first alias when a relationship name repeats.

Two other pieces go with this. QualifiedAliasResolver has to turn a parent alias into the main alias plus the entry's path, or its relationshipName when there is no path. RelationshipQuery has to send only columns of child-of-main entries to the sub-query. Tests should cover a main-plus-parent join, a grandparent reached by a path, and a main row with no parent, which should give null parent columns.